The lambda dispatcher class is very hard to read and maintain. Most of its branches cast captured values to types with short, meaningless names, read fields by single letters, and hand cleanup or mapping work to unnamed helper calls. A reader cannot tell which Compose type a branch works with, which property it reads, or what its dispose step does. Each branch should refer to the real Compose foundation and runtime types and members it depends on, and cleanup logic should be readable in place. Each kind must behave exactly as it does today.

The dispatcher picks a branch by `kind` and casts `captured1`, `captured2` and the incoming `value` to whatever that branch needs. Today those casts go to types like `C.v_2`, `C.e0_2`, `G.L0_2` and `O.x0`, and the branches read members like `.a`, `.n`, `.o` and `.m.d(...)`. The comments already describe the intent: sign flips on drag deltas, projecting an offset onto the scroll axis, zeroing a stored velocity before resuming. But the code gives no way to check those comments against real APIs. I want every cast and member access to name the actual Compose type it means.

Mapping them is mostly a matter of what each branch does. Kind 0 becomes `AnchoredDraggableNode` with `reverseDirection`, `orientation` and `state.newOffsetForDelta`, and it calls `AnchoredDragScope.dragTo`. Kinds 0, 2 and 3 take `DragEvent.DragDelta.delta`. Kind 2 uses `DraggableNode` and `DragScope.dragBy`. Kind 3 uses `ScrollingLogic.orientation` and `NestedScrollScope.scrollByWithOverscroll`, and the argument order flips so the offset comes before `NestedScrollSource.UserInput`. Kind 1 removes from `BringIntoViewRequestPriorityQueue.requests`. Kind 4 reads and zeroes `UpdatableAnimationState.value`. Kinds 5 to 7 are the offset and padding nodes. Kind 10 uses `LazyGridSpanLayoutProvider.getLineConfiguration`, `firstItemIndex`, `spans`, `GridItemSpan.currentLineSpan` and `childConstraints`. Kind 13 reads `pagerState` from `PagerWrapperFlingBehavior`. Kind 18 uses `LinkStateInteractionSourceObserver.interactionState` and `TextAnnotatorScope`.

The harder part is the opaque helper calls. Kinds 8, 14 and 17 end by building a result through `G.K0_2(n, a, b)`, and the first argument picks which cleanup runs. I could give that helper a name and keep the shared indirection. But each use is a one-line dispose action, and spreading them across a multi-kind helper is what makes them unreadable. So I cast `value` to `DisposableEffectScope` and call `onDispose` inline. Kind 8 decrements the insets accessor count for the view. Kind 14 unregisters the content observer. Kind 17 probably cancels any pending `PressInteraction.Press` on the holder and clears the state. The same reasoning applies elsewhere. Kind 12's placement lambda becomes an inline loop that places each `MeasuredPage`. Kind 18's `mapAnnotations` call with a `C.N_2` mapper becomes `annotator.replaceStyle(range, newStyle)`. The clip shape in the later branch becomes a `GenericShape` that adds the built path. The window-insets calls in kind 8 become `ViewCompat.setOnApplyWindowInsetsListener` and `setWindowInsetsAnimationCallback`. The import of `b` becomes `measureWithTextRangeMeasureConstraints`, and kind 16 passes `shouldMeasureLinks` to it.

Edge cases to keep intact: a null `reverseDirection` in kind 0 still falls back to the RTL-plus-horizontal check. Kind 8 still registers listeners only when `host.t == 0`, still requests insets only if the view is attached, and still increments the count every time. Kind 16 still places nothing when the array is null. Kind 13 still rounds to whole pages and treats a zero page size as a zero delta. A few members keep unclear names, such as `host.u`, `host.t`, `gridProvider.f` and `spanProvider.d`. They probably deserve a follow-up look, and I leave them unchanged.

Since the dispose blocks are now written out instead of delegated, I should check them against the helper's branches for 0, 1 and 2. Any difference in what gets released would change behavior. The same goes for the `replaceStyle` path in kind 18: it has to update the styled text and leave the initial text alone, as the comment says.

Tests should pin down concrete behavior. Kind 4 with a value of 12.5 should pass 12.5 to the continuation and leave 0. Kind 10 with first index 5 and spans [2, 1, 3] should yield slots 0, 2 and 3. Kind 0 should invert only under RTL horizontal layouts when no direction is set. Disposing the effects from kinds 8, 14 and 17 should unregister and cancel as expected.